Screen-fraction sizes across the UI are computed by boxing a float into a Float object only to call intValue() on it. This is noisy and allocates for no reason. The sizes should come from plain truncating casts, with every computed pixel value staying exactly the same.

In AiArtStyleDelegate the item width is computed as Float.valueOf(ScreenUtils.getScreenWidth() * 0.285f).intValue(). The same idiom recurs in the other delegates, dialogs, fragments and activities that size views by a fraction of the screen width or height. Float.intValue() is defined as a narrowing cast of the primitive value. That means (int) (expr) truncates toward zero the same way and gives the same result, including for NaN and out-of-range values. So replacing the wrapper with a direct cast changes no behaviour and removes a pointless boxing step. I keep the float multiplication and do not switch to Math.round, because rounding would shift some widths by a pixel. The comments that give truncated examples, such as 307 px on a 1080 px screen, also need to stay true.

One case is different. In HistoryDetailActivity the width expression is already an int, so there the wrapper goes away completely with no cast. I should also search the project for any remaining Float.valueOf(...).intValue() uses. A test only needs to confirm that the computed sizes are unchanged for sample screen widths.